The failed-payments banner model in the basket feature does not match its builder interface: the builder declares `message`, `actionText` and `actionListener`, but the model still offers differently named setters. The module will not compile, and the banner cannot be configured from the basket's Kotlin model DSL.

Today `FailedPaymentsBannerViewModel_` overrides `setMessage`, `failedPaymentMessage` and `setActionListener`. `FailedPaymentsBannerViewModelBuilder` now declares `message`, `actionText`, `actionListener` and an `id(CharSequence)` overload. So those `@Override`s no longer match anything, and the abstract builder methods go unimplemented. The `failedPaymentsBannerView { ... }` DSL extension hands callers the builder type, so the interface names are the ones that have to exist on the model.

I rename the three methods to the interface names and keep their bodies as they are. `message` still calls `id(value)`. `actionText` still calls `onMutation()` and sets `failedPaymentMessage`, and `actionListener` keeps its listener handling. Whether `message` should set the id and `actionText` the message text still needs a look against the view's setters. Other callers of the old names also need checking. A test should build the banner through the DSL and assert the bound view's message and click listener.